SecurityFragment no longer fits the reworked screen base classes. BindingFragment is now typed by its binding. The component owner and the profile section now come from different packages and are read as properties, not overridden functions. The controlled-site adapter's listener has a new name. The other profile screens (Confidentiality, Login, DeleteHistory) are being moved over already. The security page needs the same treatment so the profile module builds again, and the code outside the fragment that drives its switches still needs to reach the page's view model and a request code.

Today SecurityFragment extends the untyped BindingFragment. It implements ControlledSiteAdapter.ControlledSiteListener and overrides featureSection() and componentOwner(), taking ComponentOwner from app.component and ProfileSection from app.section. Its createBinding returns a plain ViewBinding. The sibling screens now extend BindingFragment or BindingActivity with their binding type. They expose `component` as an overridden property and import di.ComponentOwner, and Confidentiality and Login also expose `screenComponent` and import analytics.ProfileSection. So this fragment's overrides probably no longer match anything in the base, and its imports point at the old locations.

I want to keep featureSection() and componentOwner() as plain functions rather than delete them, because other code may still call them. The new `screenComponent` and `component` properties then just return what those functions return: featureType and profileComponent. That matches what ConfidentialityFragment does with provideComponent(). Declaring the class as BindingFragment<ProfileSecurityBinding> lets createBinding return ProfileSecurityBinding.bind(view) directly. The fragment also uses helpers that now live in app.base2: appComponent(), the generic binding() cast, and probably launchTask, so those imports move there. The adapter interface is now called OnSiteClickListener. I rename the implemented type, but the callback method itself probably keeps its shape, and that still needs a check against the adapter.

The switch listeners read the fragment from outside, so the page needs a public accessor that returns sitesViewModel() as a ControlledSitesViewModel. It also needs a constant they read, which is 0 here, like ZERO in ConfidentialityFragment. A test should check three things: screenComponent equals featureType, component is the same instance as profileComponent, and createBinding yields a ProfileSecurityBinding. It should also check that tapping a site through the renamed listener still deletes it.